The forum topic edit path in ClouProtoTask refers to the topic patch message as a nested type, ClouProtoProtos.ForumTopicPatch. The other protobuf message classes in the project are top-level classes named with a dollar sign. As written, this edit path does not resolve against the real message class. The reference needs to match so that topic edits keep working.

The override `a(ClouProtoDialogs, m60)` casts `payload` to `ru.welrovel.proto.ClouProtoProtos.ForumTopicPatch`. It then hands the result to `ClouProtoForumTopics.edit` along with `chatId` and `topicId`. Elsewhere in the codebase, messages such as `ClouProtoProtos$ExportMessageLinkRequest` and `ClouProtoProtos$GetStoryAlbumsRequest` are standalone classes with a literal `$` in the name. Builders like `RichMessageBuilder` also cast to `ru.welrovel.proto.ClouProtoProtos$...`. So the dotted form probably points at a type that does not exist in that shape.

The fix is to spell the type as `ClouProtoProtos$ForumTopicPatch` in both the local variable declaration and the cast. That keeps the behaviour the same and matches the existing convention, instead of adding an alias or a nested wrapper. I still need to check that `ClouProtoForumTopics.edit` declares its patch parameter with the same dollar-named type. If it does not, the call will not compile. A test should build a task whose payload is a ForumTopicPatch and confirm that `a` passes it through to `edit` without a cast failure.